The four settings switches are read everywhere through meaningless names: GameActivity.getSettingEnabled0 through getSettingEnabled3, and on the board side soundOn2, hasAds, hasBonus and hintsOff. Nobody can tell from a test or from the renderer which switch is game sound, special sound, online score or plain mode. Some names also suggest the wrong thing, such as ads or a bonus. The settings should read by what they control, so the menu tests and the drawing code explain themselves.

Today the settings screen draws its four on/off sprites at x 225 and at y 142, 201, 261 and 319. Each one follows a numbered getter on GameActivity. GameBoard copies those getters into soundOn, musicOn, hasBonus and hintMode, and it also keeps soundOn2, hasAds and hintsOff. The exit, cancel and more-games buttons play their click only when soundOn2 is set, and the swipe and closing sounds check it too. So soundOn2 is really the game-sound switch, hasAds seems to pair with the second (special sound) setting, hasBonus with online score, and hintsOff with plain mode. The test in AfterGameTest already pairs them in that order. The names should follow this. I'm renaming the getters to isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn and isPlainModeOn, and the fields to gameSoundOn, specialSoundOn, onlineScoreOn and plainMode.

This is a rename only. Behaviour, the preference keys, the sprite positions and the touch areas stay as they are. plainMode stays an int, compared with 1. Every caller has to move in step: GameRenderer, GameBoard's reset and load code, PlayScript's state dump, and the tests. Other files that touch these names still need a look. The existing MenuTest needs no new logic, only the new names. It pins down the behaviour: tapping at (225, 142) flips game sound and back, (225, 319) turns plain mode on, (225, 201) and (225, 261) turn special sound and online score off from the pause menu, and the plain mode, special sound and online score settings survive a relaunch.